Callers that configure the component layouter or the parallel-edge layouter have to downcast the getter's result first, for example to LayoutDataProvider or ComponentLayouter, before they can call setGroupingEnabled and similar setters. These casts are noisy and can fail at runtime. The getters' results should be usable directly, with no casts.

Right now OrganicLayouter's constructor casts getComponentLayouter() to LayoutDataProvider just to call setGroupingEnabled(true). OrganicLayouter2 does the same cast, and it also casts to ComponentLayouter before applyGroupNodeMode. OrthogonalLayoutSettings casts inside an instanceof ComponentLayouter check. ParallelEdgesLayout casts getParallelEdgeLayouter() to LayoutDataProviderImpl, and its comment admits this throws ClassCastException if the type is wrong. All of this comes from the getters returning a type that is too general.

The getters themselves probably need to declare a narrower return type, ComponentLayouter and LayoutDataProviderImpl, in code that still needs checking. That lets the compiler enforce the type instead of runtime casts. In this file I drop the cast and the now-unused LayoutDataProvider import, and the other callers lose their casts. The instanceof check in OrthogonalLayoutSettings becomes redundant, apart from a possible null, but I leave it. The matching setters likely need the same narrowed type. A test should build each layouter and confirm grouping gets enabled without exceptions.